In the product variant list, entering an amount for a variant changes its stocked amount instead of its basket quantity. Also, the amount text field is editable for every available variant, even when the current deep link does not call for confirmation. The amount should update the quantity, and the field should be editable only where that is meant.

Today the static helper updateQuantity in VariantAdapter calls variant.setStockedAmount(amount). The name of the helper and its use for the add/remove button both point to the basket quantity, so the wrong setter is being called. I will switch it to setQuantity on ProductInBasketViewModel. Whether anything else depended on the stocked amount being written here still needs a look.

In the ViewHolder's bind, the edit text is disabled only when item.isUnavailable() is true. Nothing ever sets it back to enabled. Because holders get recycled, a holder that once showed an unavailable variant probably keeps a disabled field when rebound to an available one. I will set the enabled state explicitly on every bind. The field is enabled only when the item is available and DeepLinkResolver.getInstance().getConfirmationRequired() is true. This covers the recycling case as well as the new condition. Tests should check two things. Changing the amount updates the quantity and leaves the stocked amount alone. The edit text ends up enabled or disabled correctly for all four combinations of availability and the confirmation flag, including a rebind after showing an unavailable item.